SpriteLoader assumes a single read call fills its buffers: the frame start/length tables and the block data. A resource stream may return fewer bytes than asked for, which leaves tables or sprite blocks partly zeroed and renders corrupt graphics. Loading should fill every buffer completely, whatever chunk sizes the underlying stream hands back.

Right now the constructor reads the starts and lengths tables with a plain inputstream.read(array), and readBlock and readBlocks read the block data with inputstream.read(abyte0, offset, length). None of these look at the return value. InputStream.read may legally return fewer bytes than requested, and on some platforms resource streams do exactly that. The missing bytes stay zero: the tables then give wrong offsets, or the decrypt step works on a half-filled buffer. DataInputStream.readFully loops until the requested range is full, and throws EOFException if the stream ends first. The existing catch(Exception) blocks already handle that, so a truncated file is treated like the other load failures. I could write my own read loop, but readFully is standard, short, and keeps the offset arguments as they are. Wrapping the same inputstream each time is fine because DataInputStream adds no buffering of its own.

The test should load SpriteLoader through a class loader whose resource streams hand back one byte per read. It then checks that readBlock and readBlocks return exactly the same bytes as the normal loader does for bank 4.